Several dialog classes import XPopup's SimpleCallback under meaningless aliases such as h or h_2, so the anonymous popup callbacks read as object : h(). This makes the code hard to read and search. The callback type should appear under its real name everywhere.

Right now this dialog's show() builds an XPopup anchored at atView and passes setPopupCallback an anonymous subclass of h, which is just SimpleCallback imported under an alias. Its onDismiss override invokes the optional onDismiss lambda. The alias gives a reader no hint of the type, and the same pattern shows up in CartDiscountDialog (as h_2) and DatePickerDialog (as h). I don't know why these aliases exist. Nothing in these files needs them, because there's no name clash with another SimpleCallback here.

I'm choosing to import SimpleCallback plainly rather than give it some other clearer alias, because the plain name is what readers and search tools expect. I'll update each file's import and its one use at the same time so nothing dangles. Other dialogs may use the same trick, and I still need to check the rest of the project for aliased SimpleCallback imports. Behaviour doesn't change, so the check is that everything compiles and dismiss callbacks still fire.